RouteMessage lives in the messagefactory package, but it is a core PFix message type and belongs with the other PFix messages such as PFixAbstractMessage in pfix.messages. The goal is to make the package layout match what the class is, so the protocol layer no longer reaches into messagefactory for its base routing type.

This file already imports PFixAbstractMessage from pfix.messages, yet it takes RouteMessage from messagefactory, next to request builders like OrderModifyRequest and ProductSubscriptionRequest. RouteMessage is a protocol-level message, so the cleaner fix is to move the class into pfix.messages rather than keep it in messagefactory. A re-export or a deprecated forwarding class would leave two names for one type, so I would rather move it outright and update the importers. In this file that means repointing the single import. Nothing about how RouteMessage is used changes.

Other files need the same edit. The connector and client code and the code that handles instrument lists and option groups both import it. I should search the whole project, tests included, for the old qualified name, and also check for uses in the same messagefactory package that need no import today but need one after the move. The build compiling cleanly is the real check. Any existing tests should pass unchanged.